On the scan result screen, tapping to start charging without picking a charging method, or with required data missing, silently does nothing. The user gets no feedback. Also, if the screen closes while a request is still running, its progress dialog stays on screen. The user should be told to choose a charging method, and no dialog should outlive its screen.

Right now the click handler builds the intent with spaceName and the other extras, then calls startActivity and finish. It wraps all of this in a try whose catch (Exception e) is empty. So any failure, most likely no charging method chosen or a key missing, just swallows the tap. I'll make the catch show a long Toast saying "请选择充电方式" and leave the rest as it is, so the screen stays open. The comment above it gets updated to match. A dedicated up-front check would be clearer, but the catch already covers every way this path fails.

The second issue is progressDialog. The activity can be destroyed while its request is still pending, and the dialog outlives the window. I'll add an onDestroy that dismisses progressDialog when it is non-null, then calls super. The other activities holding progressDialog, namely ScannerInputActivity, RechargeActivity, MapActivity and RunningDetailActivity, need the same cleanup. Tests should check two things: the Toast appears when nothing is selected, and no dialog is left showing after the activity is destroyed mid-request.